The forgot-password request in LoginActivity uses the bare number 5626 as its API id. Another screen, the case-update request in EditCaseDetails, uses the same number. The response callbacks route on that id, so forgot-password needs a clearly named id of its own. That would keep the responses from being confused and make the code easier to read.

Right now LoginActivity passes 5626 as the apiId when it posts to "login/user/forgot/password". In the callback, a 5626 branch casts the result to Response and shows a success toast with response.response!!. EditCaseDetails passes the same 5626 when it updates case details. Each activity has its own callback, so the clash may not cause a real misroute today. Still, the literal carries no meaning and invites mistakes. I'll replace it with a named constant on NetworkClient, POST_FORGET_PASSWORD_API_ID, and use it both where the request is sent and in the callback branch, so the two can't drift apart. I'll do this instead of picking some other magic number. EditCaseDetails moves to its own constant, POST_UPDATE_CASE_DETAIL_API_ID.

The two constants need different values, and neither should match another id the login callback already handles. That still needs a look in NetworkClient. The !! on response.response stays as it is. A test should check that a forgot-password success still reaches the toast branch.